The language spinner in Settings always shows the first language, even after switching the app to Ukrainian. Users cannot tell which language is active. Switching back to English after choosing Ukrainian should also work. The spinner should open on the language currently in use.

Right now `laguageNumber` is hard-coded to 0, so `langSpinner.setSelection(laguageNumber, false)` always lands on the first entry of the adapter, whatever locale is active. After choosing Ukrainian and the menu restarting, reopening Settings shows the first entry again. That is misleading. Picking English back would probably not even register as a change, because the spinner already sits there. I'll look up the current `getConfiguration().locale.getLanguage()` in `R.array.langs` and use its index. This assumes that array holds language codes in the same order as the adapter's entries, which I still need to confirm. `indexOf` returns -1 for a locale missing from the array, so I'll clamp it with `Math.max(0, ...)` to keep the old first-entry behaviour there. `Arrays` needs importing.

The existing test should continue past the Ukrainian restart. It should reopen Settings and assert the spinner reports position 1, then select position 0. After the next restart it should check that the settings button reads "Settings" again.